Our fragments and activities call the API through RxLife in a noisy way. Every call casts the result of `.to(RxLife.to(this))` to the raw `ObservableLife` type. Every success and error callback is also cast by hand to `Consumer<...>`, often with a raw `List` type argument. This hides the real element types, produces unchecked-type warnings, and makes each request site hard to read and easy to get wrong. I want these call sites written as plain typed chains, with the element types inferred and with no casts or extra imports. Behaviour must stay the same: each callback still goes to its handler, and lifecycle binding is kept.

In ChargePileFragment2, three requests follow the same pattern: the private pile page, the current install process, and the install steps for the first order. Each wraps the whole `ApiRequests...to(RxLife.to(this))` expression in a cast to raw `ObservableLife`. Because the cast is raw, `subscribe` loses its type parameter. Each lambda then has to be cast to a `Consumer`: `Consumer<PrivatePileBean>`, a raw `Consumer<List>`, or `Consumer<Throwable>`. That is why the file imports both `ObservableLife` and the rxjava3 `Consumer`. The casts do nothing at runtime, but they throw away the generic type that the API methods probably already declare.

`RxLife.to(this)` returns a converter, so `.to(...)` should already yield a typed `ObservableLife<T>`. If so, `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` can infer the lambda parameter types directly. Dropping the outer cast and the lambda casts gives a fluent chain with no loss of meaning. It also lets me drop the two imports. An alternative would be to keep the cast but make it generic. That still repeats the type at every site and can go stale if an API return type changes, so I prefer inference. Without the casts, the compiler checks each handler's parameter against the real element type. A handler such as `onInstallProcessLoaded` or `onInstallStepsLoaded` that declares a mismatched parameter would therefore now fail to compile. I need to check those signatures and the `ApiRequests` return types.

The same pattern recurs in MessageFragment, ChargeRecordFragment, ScanFragment, SplashActivity and PublicPileFragment. Those are getting the identical cleanup, and some sites use method references like `this::onPilesLoaded`. SplashActivity still casts `bannerBeans.get(0)` to `BannerBean`, which suggests that the endpoint's element type may be loose. That cast can stay until I confirm the type. Any remaining file that imports `ObservableLife` purely for casting should be swept too.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with the types inferred, with no new unchecked warnings at these sites. A test worth keeping in place: each request still routes its success to the matching loader, routes its error to `onLoadError` (or the fragment's error handler), and stops delivering callbacks after the lifecycle owner is destroyed.